The key-pair tests cover only the pairing page. The generic vehicle key study screen (study type 1) has no coverage. Starting a study on that screen should raise one toast that names every precondition it fails, such as the Bluetooth link and the engine state. Without a test, this behaviour could regress unnoticed.

The existing KeyPairTest logs in, enters a car key, opens KeyPairActivity and checks that pairing without a BLE link shows app_common_msg_error_need_ble_connected. VehicleKeyStudyActivity is the other entry point for key learning. From the expected strings, it probably checks several conditions before it starts and then joins the failing ones into a single app_keyStudy_gac_check_toast message. Nothing pins that down yet. I'll add a second test to this class rather than a new one, because it needs the same setup: login with "cred-test-0001", enterCarKey on "LNKTEST0000000001", then nextScreen.

The study page needs a serial number. I'll build an Intent, set it through XActivity.IntentOptions.setSnOf with "SN0000000001", open the activity, settle, then call onStudy on the binding root. In the test environment, BLE is disconnected and the engine state presumably also fails its check. The assertion therefore builds the exact toast: the format string wrapped around the ble and engine check labels joined by "/". This pins down both the order and the separator. If the activity's check order differs, this needs a look. I'll document the case with a short comment that names the study type.